The drama detail screen no longer builds against the current shared common library. That library has reorganised its API. Some packages moved (the ad config and the network callback now live elsewhere). The event dispatcher is now an event bus. Several singletons are now accessed directly instead of through an instance. Bean fields are read as properties. A few helpers have renamed methods. The screen has to compile again and behave exactly as it does now: playback, barrage and danmaku, starring, episode unlocking, reward popups and the speed tip.

This activity calls into the shared library through names that no longer exist there. Barrage handling goes through `BarrageVideoUtils.instance`. The refresh broadcast goes through `EventDispatcher.get()`. `DramaApi.instance`, `UserManager.instance` and `UserRequest.instance` are used for starring, rewards and user refresh. `MainHandler.get()` schedules the speed-tip hide. Beans are read with Java-style getters such as `getUser()`, `getRed_packet_amount()`, `is_vip()` and `getPlatform_collection_id()`. The sibling screens being updated alongside this one now use `EventBus.getInstance()`, a `UserManager` object with `user` and `userChallenge` properties, and `AdConfig` under the `config` package. This file has to follow the same shape or it will not compile.

I am treating this as a mechanical port, and each call site keeps its meaning. `BarrageVideoUtils`, `DramaApi`, `UserManager` and `UserRequest` are now objects, so I drop the `.instance` hop. Bean getters become property reads. In the refresh callback, `t.is_refresh == 1` still gates the post of `RefreshEvent`. In the VIP unlock check, `user.is_vip == 1` still decides whether the ad dialog is skipped. `ResultCallback` moves to the `network` package and `AdConfig` to `config`. I could wrap the old names in local adapters, but that would keep two vocabularies alive while the rest of the app is moving to the new one. So I call the new API directly.

A few renames are not one-to-one and need care. `SpanTextBuilder.text(...)` becomes `append(...)`. The chain must keep its order so the `color(...)` call still applies to the total count, with "总共" and "集" on either side. `HomeFloatHelper.setupRefreshCallback` becomes `refresh`, with the same two views and the same trailing lambda. On `DanmakuEntity`, `setContent`/`setType` become the `text` and `type` properties. The sent text must land in whatever field the renderer draws, which I should confirm in the entity. The loading view's background currently resolves `default_window_bg` through the DJX SDK's `R`. I am switching it to the app's own `R`, so I need to check that this colour is available under the app's resource class.

Some things must not shift. In the reward flow, `orgVal` is still read from the old user before `saveUser(it.user)` replaces it, so the popup animates from the old balance to the new one. The early return for `AdConfig.isLimited()` or a pure user still happens after the save. The hide runnable is still posted with 8000 ms and removed in `onDestroy`, now through `MainHandler.getHandler()`. In `onDestroy`, `BarrageVideoUtils.disconnect()` still comes before releasing the danmaku view. Null handling stays as written: `it?.user` and `it?.user_challenge` after fetching user info, and `userChallenge?.taskNeedTime ?: 0` for the task time.

The casts in `addStar`, `dims["drama_id"] as Long` and `dims["index"] as Int`, are not touched. The `launch` helper forwards `platform_collection_id`, `videoNum`, `view_duration` and `in_star` in the same order as before. Because the new property names are close to the old getters, an argument order slip would be easy to miss there.

Building the module is the first check. Beyond that, a test or manual pass should confirm a few behaviours. A seek and a completion both reset the barrage. Completion posts `RefreshEvent` only when the report says `is_refresh` is 1. A VIP user unlocks without an ad. A rewarded ad saves the new user and, when `award_amount` is non-zero, builds `WithdrawSuccessDialog` with the old and new amounts. The star toggle flips only on server success. The episode total still shows the number in the highlight colour.